Several places that work with page geometry and small value pairs each use their own two-value holder, and the field names don't match: first/second, width/height, and cryptic ones like b/i. PdfTools returns page sizes and PDF points in one of these custom types, and callers have to know which one applies. The goal is for all of them to use the standard Kotlin pair, so the code reads consistently and the duplicate holder types can go.

In this writer, the page-number loop calls PdfTools.INSTANCE.getPageSize and toPdfPoint. It stores each result in a core.PageSize and reads the public fields first and second, casting them to Number to get floats. The same results show up elsewhere under other names. The watermark writer uses core.PageSize too. The image exporter uses an unclearly named T2.g_2 with fields b and i. The page list item reads width and height. The scan utilities import a pairs.PageSize. That mix is the problem. I'm standardising on kotlin.Pair and its getFirst and getSecond accessors instead of picking one of the custom classes, because Pair is already on the classpath and means the same thing everywhere.

Here, only the local variable types and the accessors change. The Number casts, the floatValue conversions and the font-size and position math stay as they are. PdfTools has to return Pair from both methods, or these call sites won't compile. So PdfTools changes in the same pass, together with every other caller: the watermark writer, the image exporter, the page list item, the editor view model's cache and the scan utilities. After that, the old holder classes can probably be removed, once I check that nothing else references them. A test should pin down that width, height and the text origin come out the same as before for pages of different sizes, with and without rotation.